When a quiz round ends and the review screen opens, pressing back from the review returns to the quiz screen that was just finished. That screen is stale: the round is over, and the user can keep tapping answers on it as if it were still live. Once a round is answered, the quiz screen should close as the review opens, so back from the review never lands on it. A quiz opened again, or switched to another mode partway, should still start a clean round, and the review should still be complete and consistent.

In Main_Test, when the last answer of a round is given, the code builds an intent carrying the round's answers and questions and launches the review with startActivityForResult(myIntent, 0). It then resets Position and the other round values, with a comment explaining that the reset comes after the launch so the intent carries the final values. Nothing removes the quiz activity itself, so it stays on the back stack under Main_Review. That is why back from the review lands on an answered round.

The narrowest fix is to call finish() right after the review starts. I also consider marking the quiz intent so it keeps no history, or resetting state when the screen resumes. But the first would change how the quiz behaves in every other case, not only at the end of a round, and the second still leaves a quiz screen behind the review. Calling finish() at the single point where a round ends touches only that moment. It does not cut the code after it short, because finish() only asks for the activity to close, so the reset of Position still runs and the values already in the intent stay as they were. One thing needs a look: the review is started for a result with request code 0. If Main_Test handles that result in onActivityResult, that code will no longer receive it once the quiz is gone. I need to check that nothing relies on it.

The tests are the bigger follow-on. The quiz test that covers reopening and switching modes partway currently reuses one Main_Test after its review has started: it answers 3, switches to Identify Bird and answers 20 more. With finish() in place, that activity is finishing, so driving it further is no longer realistic. I move that scenario to the start of the test and give it its own fresh Main_Test. After the 20 answers I assert isFinishing(), then check that the review's row count equals tv_right plus tv_wrong. That pins down both the new closing and the consistency after a mid-round switch. The second part, opening the quiz again after answering 5 and checking that all 20 review rows show the images that were asked, stays the same, except that it reuses the review variable.

The test that walks all eight modes currently creates one Main_Test before the loop and clicks each menu row on it in turn. If any pass through that loop ends a round, the activity will be finishing for the modes after it. Starting a fresh Main_Test inside the loop for each mode keeps each check independent of what the earlier modes did.

Together, the tests should pin down three things: the quiz is finishing once the review has started, a round switched partway still yields a review whose rows match right plus wrong, and a reopened quiz gives a clean 20-question review.